The JSON model classes mark their keys with an annotation, ymn_2, whose name and package (epe.zee.zee.qir) are unclear. Readers cannot tell which serializer honours it. The keys should be declared with Gson's standard SerializedName, and every existing JSON key should map exactly as before.

Today RecommendNewStock maps company_name, secu_code, stock_code, exchange_id and picture_url through @ymn_2. Its type and describe fields carry no annotation. The same annotation appears across the quote beans and responses, such as BannerData, BannerAdsenseResponse, BannerResponse, IndustryLang, Industry, SearchRequest and RecommendResponse. I'll swap both the import and each usage for com.google.gson.annotations.SerializedName and keep every key string the same. I won't rename fields or add annotations to type or describe, so anything parsed by its default field name keeps that name. I still need to check that Gson is a direct dependency of this module and that no code looks for ymn_2 by reflection.

The risky spots are fields whose names differ from their keys: BannerData.stepUrl reads jump_url, UpdateOptGroupRequest.ListBean.code reads symbol, and IndustryLang.hs reads "a". A slip there would leave fields silently empty. A test should parse sample JSON into RecommendNewStock and a few of these beans and assert each field is filled from its snake_case or camelCase key. It should also check that exchangeId stays null when exchange_id is missing.